The screen helper that the conference media UI uses for orientation checks, real screen width and height, and display metrics is called `ScreenUtils2`. That name does not say what the class is for. The trailing "2" suggests a duplicate or a temporary copy, and it does not fit the other media-UI helpers such as `MediaUiUtil` and `MediaUiDrawableRes`. Give the helper a clear name that matches that media-UI naming and update every caller. Nothing about layout or positioning should change; the goal is only that the code is easier to read and find.

Several classes in the media UI call this screen helper as `ScreenUtils2`. In this fragment, `SimpleAudienceFragment`, `computeLayoutDefaults`-style setup reads `getRealScreenWidth` and `getRealScreenHeight` to work out the default left and top positions of the minor view for each orientation. `updateLayoutMode` calls `isPortrait` to choose between the `defaultLandscape*` and `defaultPortrait*` fields, while `updateLayoutMargins` and `onConfigurationChanged` pass it to `updateNameMargins`. `dropMinorView` uses `getDisplayMetrics2` together with `isPortrait` to snap the dragged view. `SimpleAttendeeFragment`, `P2pVideoAttendeeFragment` and `ConferenceQualityDialog` call methods of the same helper.

The problem is only the name. Beyond being opaque, "ScreenUtils2" implies there is a first `ScreenUtils` that this one replaces or copies, which sends readers looking for the difference. The helpers around it use a `MediaUi` prefix, so I am renaming the class to `MediaUiScreenUtils` to make its scope and its purpose clear in one word.

I could add a new class and leave `ScreenUtils2` in place as a deprecated forwarder. That would keep two names for the same thing, and the old one would probably never go away. Since every caller is inside this module, a straight rename is cleaner. I am keeping the method names as they are, including `getDisplayMetrics2`. Its suffix is also unclear, but renaming it here would widen the change, and it is better handled on its own.

Behaviour must stay exactly the same, so each call keeps its arguments. Some call sites pass `context` and others pass `getContext()`; for example, `ConferenceQualityDialog` and `restoreMinorContainerPosition` in the P2P fragment use `context`, while the fragments' layout code uses `getContext()`. I am not going to unify these, because in a fragment the two can differ during attach and detach. I am also leaving every inverted-looking ternary alone, where portrait picks the `*Landscape` defaults. The comments call this out as intentional, and the rename must not touch it. The zero-width aspect-ratio comment and the "(0, 0) counts as unset" rule in this file likewise stay untouched.

Beyond renaming the class file itself, each importer's `import unnamed.ScreenUtils2` has to change, and so does every qualified call. That covers this fragment, both other attendee fragments and the quality dialog. The dialog's hunk shows no import line, so it probably shares the helper's package or imports it outside the lines I'm editing; I need to check that. I also need to search the rest of the project for remaining references, such as other callers, reflection or string lookups, and keep rules.

For verification, the first check is that the module compiles and a project-wide search finds no `ScreenUtils2` left. There is no new logic to test, but a check that fixes the computed minor-view default margins in portrait and landscape would confirm the rename is behaviour-neutral. The same goes for the snap-to-edge result in `dropMinorView` and the dialog's short and long side assignment, since all of them depend on the helper's output.